Our HTTP client sometimes leaves callers hanging. If a POST or GET returns a body that is not a JSON object, the error is only logged and the caller never hears back. The third request method also reports nothing when the request fails at the network level. Unsuccessful responses are not closed either. GET query values go into the URL unescaped, so spaces, ampersands or non-ASCII text break requests. Every failure should reach the caller as the usual code 5000 "network is bad" reply, responses should be released, and query values should be encoded.

Today the two JSON-parsing paths, the one ending near the first `onResponse` and the one inside `get`, wrap `new JSONObject(result)` in a try block. When parsing throws, they only print the stack trace, and the comment says so plainly: the body is dropped without calling `requestBack`. Any screen waiting on that callback for a spinner or a retry stays stuck. The third method, which calls `callback.onCallback` directly, has an `onFailure` that only logs. Its comment says the callback is never invoked there. In all three places, the branch for an unsuccessful response logs the status code and returns without closing the `Response`. OkHttp expects the body to be closed, so this probably holds connections longer than it should.

The code itself points to the fix. The comment I am rewriting says an unparseable body is dropped without calling `requestBack`. The caller-side convention seems to be a JSON object with `code` 5000 and the message 网络不好，请检查网络. I can build that same object in the `JSONException` handler and pass it to `requestBack.onCallback(errObject, callback)`. Callers then need no new branch. Building the object can itself throw `JSONException`, so it needs an inner try. In `onFailure` of the third method I will do the same, but guard on `callback != null`, because that path calls the listener directly instead of going through a request listener. I don't want a null listener to crash the OkHttp thread. The alternatives would be a new error callback or passing the raw string along. Both would make every caller change, so I am not doing either.

For `get`, the query loop appends `key=value` in `JSONObject` key order. It uses "?" for the first pair and "&" after that. I will wrap the value in `Uri.encode`, which needs the `android.net.Uri` import. Only values are encoded. Keys stay as they are, which is fine for our fixed ASCII parameter names. An empty object still adds nothing. `optString` still turns missing or null values into strings before encoding. `Uri.encode` writes a space as %20 rather than "+". The servers should accept that, but it probably needs a check against one real endpoint. I'll update the comment above the loop so it says values are URI-encoded.

For the non-success branches I only add `response.close()` after the log line. The successful path reads the body via `string()`, which closes it already. The surrounding comments describing callback behaviour need to match the new behaviour, so I will reword them along with the code.

Tests should cover these cases. A 2xx response with a non-JSON body (HTML, an empty string, a bare JSON array) should produce exactly one `onCallback` with code 5000 and that message, for both POST and GET. A GET with `{"q":"a b&c"}` should produce a URL whose value is percent-encoded, and parameter order should follow the object's key order. For the third method, a connection failure should reach a non-null callback once with code 5000, and a null callback should not throw. A non-2xx response should leave the response closed.